The job tests carry numeric labels in their method names and class comments, such as j27_, j28_ and j38_ in the push tests, or "J27 push receipt" in a class comment. These labels point to a numbering that nobody can look up from the test code. They add noise to test reports and drift out of step when jobs are regrouped. The tests should be named and described only by the behaviour they check, across all the job test classes.

Today three test methods in the push tests have a jNN_ prefix: j27_pushShowsImageNotificationWhoseTapOpensTheWorkOverMain, j28_newTokenIsSavedAndUploaded and j38_pageEntersExitsAndClicksReachTheStatisticsPath. The class Javadoc lists the same numbers. The part after the prefix already says what the test checks. So the number tells a reader nothing the name does not, and it ties the code to an external numbering. I drop the prefix and keep the descriptive rest of each name unchanged. In the class comment I keep the subject words ("Push receipt, push token, behaviour statistics; PushUtils' type table; the malformed push") and delete only the J-numbers. I leave the test bodies alone, so the behaviour checked does not change.

I could keep the numbers in a comment or an annotation instead. That still carries the same untraceable reference, so I remove it outright. The same sweep has to cover the other job test classes: Start, Article, Comments, Company, UserPages and whichever others use the jNN_ style. Some numbers are shared there, like the three j22_ and two j12_ methods. I need to confirm that stripping the prefix leaves no two methods with the same name in one class. Anything that selects tests by the old names, such as run configurations or CI filters, probably needs a look. No new test is needed. The existing suite running green under the new names is the check.